In the other member's group list screen, a fresh (non-load-more) fetch adds the groups to the data but the list on screen doesn't update. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Both cases should show the correct state.

Right now `onSuccess` appends `domainBean.getList()` to `activity.otherGroupItems` on both paths. It finishes the refresh layout with `b(true)` when `loadMore` is set and with `g(true)` otherwise. Only the load-more branch tells `otherGroupListAdapter` that the data changed, so after an initial load or refresh the backing list grows while the RecyclerView/ListView still shows stale content. The fix is to call `notifyDataSetChanged()` on the refresh branch as well, the same way the load-more branch does. That keeps both paths symmetric. I'm not clearing the list before adding on refresh, because the existing comment says both paths append. Whether a refresh should reset the list probably needs a separate look.

`onFailure` only shows a toast, so the refresh layout never receives a finish call and the indicator stays active. I'll mirror the success branching: `b(false)` for load-more and `g(false)` for refresh, both before the toast. The flag presumably marks failure. Tests should check that a non-loadMore success triggers an adapter notify. They should also check that each failure path calls the matching finish method with false and leaves `otherGroupItems` unchanged.